Presenters such as DressCenterPresenter still get their network calls from the old ApiManager singleton, while the project is moving API access onto a single repository layer under oldlib's http package. Point the dress center top request, and the other presenters, at the repository so there is one entry point.

Right now loadDressCenterTop hands ApiManager.getInstance().getDressCenterTop() to addSubscribe, along with an ApiSubscriber that forwards the top-section bean to the view. The sibling presenters use the same pattern: the dress list, wear or take off, the search presenters, and recharge. The recharge presenter even imports its ApiManager from a different package than the others. That split is the real problem. Two old manager classes are reachable, and callers depend on whichever one they happened to import.

The least risky fix is to swap the import and the call to ApiRepository.getInstance() and keep the method name and the subscriber exactly as they are. The repository should return the same observable type for getDressCenterTop(), so the onNext forwarding behaves the same. I don't want to wrap or restructure the presenter while doing this. One name differs: recharge calls getGuguBeanRecords instead of getGuguBeanRecord, so I need to confirm the repository method names match each call site. A test should check that loadDressCenterTop still delivers the response to the view unchanged.